The recent products row still refers to Compose types through short, unclear names. The Composer comes in as `runtime.Composer`, and the item modifier is typed as `androidx.compose.ui.e_2` and built from `e_2.a_2.b`. This file should use the real Compose API names, `androidx.compose.runtime.Composer` and `Modifier`/`Modifier.Companion`, as the other composable files now do. That keeps it readable and consistent with them.

Right now `RecentProductItemsBlock` imports `Composer` from a bare `runtime` package. It types the per-item modifier as `androidx.compose.ui.e_2`, and it starts the padding chain from `androidx.compose.ui.e_2.a_2.b`. The sibling banner and category composables already use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, and `Modifier.Companion` as the starting modifier. This file is one of the remaining places with the unclear names. I'm changing only the names. The padding arguments stay the same: start 16 when first, end 16 when last and 8 otherwise, the trailing mask 10, and the call that applies `this.itemWidth`. So the layout described in the comment should not change.

I'm keeping the helper calls `h_2.o` and `g_2.j` as they are. Renaming those isn't needed here and would spread the change further. I still need to check that nothing else in this file references `e_2` or the old `runtime` package. I also need to check that `Modifier.Companion` is the same value `e_2.a_2.b` pointed to. A quick check is that the module compiles and the recent-products row renders with the same spacing and item width as before.